In the friends circle screen, the FAB click handler checks `view.getId() == R.id.fab` twice, one check nested inside the other. This redundancy makes the handler harder to read. The handler should check once and then open the pick-photo dialog, behaving exactly as it does today.

In the click listener in FriendsCircleActivity, the outer `if(view.getId() == R.id.fab)` wraps an identical inner check. The inner check can never fail once the outer one has passed. So the nested block is dead structure: it changes nothing, but readers may assume the two checks differ. I plan to remove the inner condition and keep its body. The body gets the support FragmentManager, begins a transaction, creates `PickPhotoDialogFragment.newInstance(true)` and shows it with the tag "pick photo", all directly under the single outer check.

I considered dropping the id check entirely, since this listener is probably only attached to the FAB. I'm keeping one check because I can't confirm that from this handler alone, and keeping it is harmless. Behavior stays the same: a FAB tap still shows the dialog once, and any other view id still does nothing. There is no real logic to unit test. A quick manual or instrumented check should confirm that tapping the FAB still opens the pick-photo dialog. I'll also look for the same doubled-check pattern in other activities' click handlers.